The view-binding class for the comment item layout `baoliao_detail_comment` is named `ItemCommentBinding2`. That name says nothing about which layout it binds and looks like a numbered duplicate. It should carry a name that matches its layout, so the comment view holders are easier to read and maintain.

In `ReplyCommentViewHolder` the field `binding` is built with `ItemCommentBinding2.bind(itemView)`. The binding class itself inflates `R.layout.baoliao_detail_comment` and holds views such as `ivAvatar`, `tvReply`, `tvContent` and `floorView`. `ReportCommentAdapter.ReportCommentViewHolder` uses the same class for the same layout. The "2" suffix is unclear and hides the link to the layout. I am renaming the binding class to `BaoliaoDetailCommentItemBinding`, which covers its constructor and its `inflate` and `bind` methods. Each user then has to switch its import and field types.

This is a pure rename. The view IDs, field names and the missing-view check in `bind` stay as they are, so every `binding.xxx` access in this holder works unchanged. Any user I miss will simply fail to compile, so a clean build is the main check. I still need to search for other references to `ItemCommentBinding2`. A test that binds a `baoliao_detail_comment` view and checks that the fields are non-null would confirm the binding still resolves.